The follow-list requests pass bare numbers. The list type is compared against 16, 32 and 48, and setMode gets 1 or 2. A reader can't tell which is friends, following or followers, or which mode means follow or fans. The meaning should be readable at every call site, so these values are harder to mix up across the view models that build follow-list requests.

MineSocialViewModel picks a request shape by comparing type against 16, 32 and 48. For 16 it sends type "2" with mode 1, for 32 it sends "1,2" with mode 1, and for 48 it sends "1,2" with mode 2. The comment above the block just restates the numbers. The same literal mode 1 also shows up in EditMemberViewModel, TagUserViewModel, GyPostAtSheetViewModel and GyMessageSheetViewModel. I name the type values on MineSocialFragment, since the fragment presumably hands the type over: TYPE_MY_FRIEND, TYPE_FOLLOWING and TYPE_FOLLOWER. I name the modes on FollowListRequestBean as MODE_FOLLOW and MODE_FANS, because that is the class that carries the mode. An enum would break the int and string contract with the server and with callers, so constants are the lighter fit.

The values must stay exactly 16/32/48 and 1/2, or the requests change. The fragment's own uses, and any caller that still passes a raw int, need a look so they use the new names. I also need to check that nothing else defines a clashing meaning. The comment can stay, but it should later be reworded in terms of the names. A test should confirm that each type still produces the same type string and mode as before.